Level fragments call the host callback under many different names for the same two events. Showing the round's rules is called showRules, showRoundRules, showRoundScreen or onRoundIntro. Finishing the last round is called onLevelPassed, showResult, showLevelCompleted or onLevelFinished. Every level should use one agreed name per event, so the host interface stays small and consistent.

In this fragment, startRound clears roundActive, calls setupNextRules, and then asks the callback to show the rules screen through showRules with the header, rule, tap-to-continue and round texts plus the delay. When currentRound equals totalRounds, the round-end path calls calculateStars and then onLevelPassed with the extra message and the star count. Otherwise it starts the next round. Sibling fragments do the same things under other names, so the callback interface carries several synonyms for each event. I'm settling on showMessage for the rules screen and showSuccessScreen for level completion. Both keep the same argument lists, so the behaviour here shouldn't change.

The callback interface and its implementation probably need these names too, and every other fragment that still uses an old name has to move over, or it won't compile. Failure calls are being renamed as well in other files, so I'll check that this fragment's failure path matches. A test should confirm that the final round still reports the computed starCount, and that an earlier round still re-shows the rules.